The library shows the user's own links, but items of the same type lack a consistent key. Worlds reported by the app manager never become navigation items at all. Both should map to items of their own type, keyed by their ids, so the library can list them and tell them apart.

In ConfigKeyIds, the user link mapper slot, USER_LINK_ITEM_MAPPER at 169, carries a comment naming UserLinkHandler. The mapper the test needs for that slot is UserGeneratedLinkItemFactory, so I am correcting the comment. Worlds have no mapper key at all. The next free value after the user link slots is probably 174, and I place it as binding 46 beside the user link mapper. I am not folding worlds into the user link mapper. A WorldInfo has a string id, an application package and images, while a link has a numeric id and an imageUrl. Separate mappers keep each ItemType clean.

WorldSource and UserLinkValidator need to become key providers that match the mappers. The world key is its id. The link key is its numeric id as text. The binding for 174 in the ServiceLocator setup still needs a look. The test should pin several things for a link: its type, a raw id of "7", the AVAILABLE state, and the landscape image. For a world it should pin its type, its raw id, the PERMANENT remote status, and no image entry when squareImage is empty.